The account web pages still refer to the session through the old SessionInfo type from the app.sdk.library package. AccountSession.session no longer matches it, so these pages should use the current session type in the account.session package and build against AccountSession again.

In onResume's error branch, AccountSdkWebViewActivity reads AccountSession.session into a local typed as SessionInfo, imported from app.sdk.library.account.session. The value is never used. The log report only uses the web URL, the default index path and the MTAccountWebUI module directory from WebH5Utils. Since the session now has the type SessionState in account.session, the old import and the local's declared type are what break. I am swapping the import and the declared type to SessionState. I could drop the dead read altogether, but the sibling extras classes (AccountSdkPlatExtra, AccountSdkExtra.getDefaultIndexPath) keep the same unused read. Matching them keeps this a pure type migration.

Other files still importing SessionInfo probably need the same treatment, and I still need to search for them. Behaviour should stay the same. A test only needs to show that the error branch still reports the same URL, base path and module directory, and that the class compiles against the new session type.